The estimated trip price and the "unshared" price on the publish-trip screen can show long, noisy decimal strings once a thank-you fee is included, and the total sent when the order is submitted can carry the same spurious digits. A fee the user sees as, say, 0.1 yuan should add exactly that amount to the base fare. Every place that folds the thank-you fee into an estimate (distance, time and seat changes, the server-confirmed fee, the append-fee success path, and submission) should yield the clean decimal the user expects, so displayed and submitted prices agree and look correct.

In this activity, every price estimate is built the same way: YCKUtils.calculateBaseFee(isIntercity, driveDistance, seats, departureTime) returns a BigDecimal, and the thank-you fee is added as new BigDecimal(thankFee). The result goes to estimatedAmount or unsharedEstimatedAmount, whose toString() is written straight into publishTripSeatSelectEstimatedPrice and, with "元" appended, into the unshared price line. The same estimatedAmount is recomputed in the confirm-button handler just before the order is submitted, so whatever that addition produces is also what the server receives.

The trouble is the constructor. thankFee is probably a double (it is assigned from newAmount in the server-response path, and I should confirm its declared type). If so, new BigDecimal(double) captures the exact binary value of the double, not the decimal the user typed, so a fee like 0.1 becomes a fifty-odd-digit expansion and the sum's toString() prints all of it. Integer-valued fees happen to be exact in binary, which is probably why this goes unnoticed with whole-yuan tips.

The fix I want is BigDecimal.valueOf(thankFee). For a double it goes through the shortest decimal string representation, so 0.1 stays 0.1, and if thankFee turns out to be an int or long, valueOf(long) behaves the same as the constructor did. I considered constructing from a string or rounding the sum with setScale, but a string conversion is exactly what valueOf already does, and forcing a scale would change how every price is formatted and hide the real issue instead of removing it. Changing the type of thankFee itself would ripple into the dialog and request code, which is more than this needs.

The change must be applied consistently at each site, otherwise the screen and the submission could disagree: the distance-result handler, the server-confirmed fee handler where thankFee = newAmount, the time/seat selection handler, the view setup that shows the seat-select layout, the submit button, and the append-tip success branch inside the fee dialog listener. All six build both the shared and unshared amounts the same way, apart from the submit path, which only recomputes estimatedAmount, so it is a uniform substitution with no other logic touched.

One edge case to watch: for a double, valueOf(8.0) has scale 1 ("8.0"), whereas the constructor gave scale 0. BigDecimal.add takes the larger scale, so if calculateBaseFee returns values with scale 0, an integral total would now print as "20.0" instead of "20". Whether that matters depends on the scale calculateBaseFee produces, which still needs a look; if it already returns something like two decimal places, nothing visible changes for whole fees. A zero fee before the user sets one should simply add nothing.

A test should pin down that for fractional fees such as 0.1 or 2.3 the estimated and unshared amounts' toString() are short, exact decimals equal to base fee plus fee, that whole-number fees produce the same string as before (or document the scale difference if the base fee has scale 0), and that the amount handed to the submit request equals the displayed estimate for the same seats, distance, time and fee.